The bound function reference that dispatches by index calls the wrong receivers in two branches. Branch 2 casts to the dashboard screen and calls its SolsaRix click handler. The default branch opens a buy-number page through a static helper on the component. Both paths should go through the proper receivers: the WeldeTec offer click listener, and the buy-number component's own navigation to the matching root step.

Today `BoundBuyNumberFunction` switches on an index. In branch 2 it casts the receiver to `DashboardScreen` and calls `onSolsaRixClick` with the `SolsaRix` argument. In the `else` branch, which covers index 4 and anything larger, it passes the component and page to the static `DefaultBuyNumberComponent.openNextPage`. The receiver bound for index 2 is probably the WeldeTec click listener and not the screen, so that cast can fail. The static helper bypasses the component's own navigation.

I'll cast branch 2 to `WeldeTecDashboardClickListener` and call `onWeldeTecOfferClick(offer)`. For the default branch I'll call `navigateTo` on the receiver and map the page with `RootStep.valueOf(page.name)`. I prefer this to adding a separate mapping table, because the names match one to one. The catch is that `valueOf` throws if a `BuyNumbersPage` value has no `RootStep` of the same name, so I need to confirm that the two enums line up. The import for `DashboardScreen` goes and `RootStep` comes in. A test should check that index 2 reaches the listener with the same offer, and that each `BuyNumbersPage` value navigates to the `RootStep` with its name.